IssueGuanDianActivity matches the photo picker's result against a bare literal 111 in onActivityResult. Other activities use the same literal for the same picker. The picker request code should be one named, shared value, so that the launch site and the result check cannot drift apart.

Today onActivityResult handles a result only when requestCode equals 111 and resultCode is RESULT_OK. In that case it clears mList and refills it from PictureSelector.obtainMultipleResult. The 111 means nothing by itself, and its only link to the place that opens the picker is a value copied by hand. TaskDetailActivity and EditAccountActivity repeat the same literal, so I am putting a REQUEST_CODE_PICTURE constant in AppConstants and checking against that in all three. I also need to confirm that wherever the picker is launched with forResult now uses the same constant. If any launch site keeps 111 while the constant holds something else, its result would be quietly dropped.

Behaviour should stay exactly the same. The RESULT_OK guard, the null check on data, and the clear-then-add replacement semantics all remain. I will update the comment so it names the photo picker rather than the number. A test should start the picker flow, return RESULT_OK with selections, and assert that mList holds only the new picks. A different request code or a cancelled result should leave mList alone.